The render callbacks in the Toutiao interaction express ad listener use meaningless parameter names (i, v, v1), so readers cannot tell which value is the error code or the rendered width and height. Give them descriptive names, keeping behaviour unchanged, so logging and later work are easier to follow.

Today onRenderFail takes (View, String msg, int i) and logs the message together with i as the code. onRenderSuccess takes (View, float v, float v1), logs a fixed string and, when manager.callback is not null, passes a TtExpressAdWrapper built from expressAd and adItem.sdkName to onAdReady. The names i, v and v1 hide what the SDK hands over. In the render-failure callback the int is the error code. In the success callback the two floats are probably the rendered width and height. I am renaming them to code, width and height. This is a pure rename. The log text stays word for word, and the success path still does not use the sizes. Renaming is enough, and I am not wiring width and height into the wrapper, because that would change behaviour.

The same cleanup is going on in other classes, such as the stay dialog listeners and the device-id proxy parcels, so this fits that effort. Parameter names are not part of an overridden method's signature, so nothing else needs to change. Nothing new needs a test. Any existing test should still see the same log output and the same onAdReady call.